The admodule binding classes, including the one for activity_native_show_fake, implement a project-local binding interface instead of the standard androidx view binding contract. They cannot be handed to code that expects androidx view bindings. Their child lookups should also rest on androidx rather than a home-grown helper.

Today ActivityNativeShowFakeBinding implements LessonBinding from the binding package and finds its children through ViewFinder from viewutil. The sibling bindings are inconsistent. PopUpWindowNativeBinding and NativeViewPreviewThemeBinding already import ViewFinder from views, yet still implement LessonBinding. I switch every binding to androidx.viewbinding.ViewBinding. I also point lookups at one views.ViewFinder that simply delegates to ViewBindings.findChildViewById. I could call ViewBindings directly at each site, but androidx takes the root first and the id second. A thin wrapper that keeps the id-first order leaves every bind body untouched.

The call sites probably use different helper names, so the wrapper offers findChildViewById, findChild and findById, and all three behave the same. ViewBinding requires getRoot returning a View. I still need to check that each class's root accessor satisfies that signature, especially NativeViewPreviewThemeBinding, whose field is named root. The module needs the androidx viewbinding dependency. Any remaining users of LessonBinding or viewutil.ViewFinder need a look. A test should inflate each layout, bind it, and assert three things: the result is a ViewBinding, getRoot returns rootView, and the child fields are non-null.